The popup window's transparent background is written as the raw hex literal 0x00000000, which says nothing about intent to a reader. The same literal appears in other screens' popups and dialogs. The wanted outcome is the named framework constant for a transparent color everywhere, with no change in behaviour.

In the click handler of UploadWritingTextFragment, a PopupWindow is inflated from R.layout.popuwindow and given a background via new ColorDrawable(0x00000000). It is then set outside-touchable and focusable. The background matters: a PopupWindow generally needs a non-null background for outside touches to dismiss it. So the drawable must stay and only its expression changes. The literal is fully transparent ARGB, so android.graphics.Color.TRANSPARENT produces the same drawable and states the intent by name.

I'm choosing Color.TRANSPARENT over a color resource or a new local constant because it is the framework's own name for this value and needs nothing new in the project. This file needs an import of android.graphics.Color. TestScrollActivity and VipPayDialogFragment get the same substitution. VipPayDialogFragment gets no new import in this change, so it probably already imports Color, but I still need to confirm that. No test can tell the two versions apart. A quick manual check that the popup still shows without a frame and still dismisses on an outside tap is enough.